The writer holder and several other shared event holders type their live data as `androidx.lifecycle.u_2`, a name that is unclear and does not read as the standard lifecycle holder. They should use the ordinary mutable live data type so the code is understandable and builds against the real lifecycle library.

`WriterLiveDataHolder` is a process-wide object holding two private holders, one for `String` text and one for `WriterModel.Data`. It exposes them through `getTextLiveData` and `getDataLiveData`, and every one of these declarations uses the unclear `u_2` type. The same name appears in the other holders and view models that change alongside this one, so I am swapping the import, the field types, the constructor calls and the return types to `MutableLiveData` everywhere. The singleton design and the getters stay as they are.

One option is to narrow the getters to return read-only `LiveData`. I am not doing that here. Callers probably post values through these getters, so narrowing would turn a rename into an API change. Some call sites use short method names, such as `.l(...)` in `WebViewModel`, and probably need a look too. A test should check that each getter returns the same instance on every call and that a value set through it reaches an observer.